When start() is called for a source path that does not begin with "http", "https" or "file", playback begins only after a 500 ms delay on the UI thread. If pause(), stop() or release() is called during that window, the delayed start still runs afterward, so audio resumes after the caller paused or stopped it, or start() runs on a released player. Calls that stop playback should win over a start that has not happened yet. Without that, pause and stop are unreliable right after start.

Today start() takes the deferred branch for local-looking paths. It hands an anonymous Runnable to TaskExecutor.scheduleTaskOnUiThread with 500L and keeps no reference to it. That Runnable calls mPlayer.start() unconditionally when it fires. The comment even says that a pause() within 500 ms runs before the deferred start, so the later start undoes the pause. stop() and release() have the same race. After release(), mPlayer still holds a released instance, so the null check does not protect it.

I could try to unschedule the task, but I don't know whether TaskExecutor offers a cancel for UI-thread tasks, and I'd need to check that. A field holding the pending Runnable works whatever the executor supports. I'll call it mPendingStart. The Runnable checks mPendingStart == this on entry, clears the field, and only then starts the player. pause(), stop() and release() set the field to null before doing anything else. The identity check also covers a second start() inside the window. The newer Runnable replaces the field, so the older one becomes a no-op and the player starts only once. Everything here runs on the UI thread, probably, so the plain field needs no synchronization. I'll update the comment in start() to match.

Tests should schedule a deferred start, call pause(), stop() or release() before the task runs, then run the task and verify mPlayer.start() is never called. Two start() calls in a row should lead to exactly one start. The immediate branch for http, https and file paths stays unchanged.